The density-conversion helper in the utils package is being renamed from DensityUtils to DensityUtil, and other files are changing along with it. The custom ActionBar still imports and calls the old name, so it no longer compiles against the renamed class. ActionBar needs to use the helper under its new name. Every dp-to-pixel padding value must stay exactly as it is: 10 dp for icons and buttons and 50 dp for the centred title, with the icon's right padding twice its left.

ActionBar builds its pieces in code and gets its pixel paddings from DensityUtils.dip2px(App.getContext(), …). createIconView takes 10 dp and uses twice that value as the right padding. createTextView uses 10 dp on both sides. The branch in buildTextView that sets a compound drawable sets its left padding to 10 dp. The title-view builder uses 50 dp on both sides so that the centred title has less room. The helper class is now named DensityUtil, and because the import in ActionBar still points to cn.torderix.mobile.dongfeng.utils.DensityUtils, the build fails.

I could add a DensityUtils alias that forwards to the new class, but that would keep two names for one helper. Other files are already changing in this same rename, so it is simpler to point every caller at DensityUtil directly. I change the import and the four dip2px call sites, and I update the comment in createIconView that names the helper so it matches the code. The arguments stay as they are: the same context and the same 10.0F and 50.0F values. Only the class name changes, not the behaviour. I still need to check that dip2px in DensityUtil keeps the same (Context, float) signature and rounding as the old method, because the padding values depend on it.

A search of the whole project for any remaining DensityUtils reference will catch callers outside this file. The clearest test is that the project compiles. Beyond that, a check on a device with a known density should confirm that the icon's right padding is still twice its left, and that the title's side padding is still five times the button padding.